The My Apps screen still calls the page indicator and the analytics tracker through opaque, single-letter entry points that no longer match how the other list screens are wired. It should register its pager titles and record the "/myapps" page view through the readable, shared APIs, so all screens behave and read alike.

Right now `MyAppsActivity` hands a `MyAppsPagerAdapter` to the `TitlePageIndicator` through `setAdapter`. In `onStart` it logs the "/myapps" page view through the chain `com.google.android.apps.analytics.a.e.a().a(...)`. What that chain means is unclear from the names alone. The bookmarks, share, user friends and user apps screens are moving together to `setTitleProvider` for the indicator and to `AnalyticsTracker.getInstance().trackPageView(...)` for tracking. If this screen stays on the old calls, it is the one that will not compile, or it drifts away from the rest. I am not extending `TrackedListActivity` to hide the tracking call. The other screens keep the call inline in `onStart`, so a direct one-for-one swap is the smallest consistent fix.

The path string stays "/myapps". Tracking still happens after `super.onStart()` and before `LoadAppsTask` executes, so the order is unchanged. The indicator still gets a fresh `MyAppsPagerAdapter(this)` in `onCreate`. I still need to check that `MyAppsPagerAdapter` satisfies whatever type `setTitleProvider` expects. A test should confirm that starting the activity records exactly one "/myapps" page view and that the indicator shows the adapter's titles.